Several composables in our shared lambda dispatch class still use the old theme plumbing. These are the onboarding pages with their fade strip, title and description, the sticky header background, and the landing group cards. They read colours, typography and the light/dark mode from the old composition locals and the old palette names. The design system now exposes the palette, text styles and theme mode through a different set of providers, with renamed tokens. This code should use the current design-system tokens so it follows the same theme as the screens being migrated alongside it. Layout, drawables and behaviour should stay unchanged.

Today the onboarding branch of `LambdaDispatch` reads the theme mode with `impl.j(ThemeResources.localThemeMode)` and casts it to `ThemeMode`. It then calls `ThemeResources.pick` to choose between the light and dark drawable for each of the five page types. The page body gets its background from `ColorLocals.localColors` through `backgrounds.primary`, gets text colours from `texts.primary` and `texts.secondary`, and gets styles from `TypographyLocals.localTypography` through `title` and `body`. The header and the landing group use `backgrounds.surface` and `backgrounds.container`, reached through either the colours local or `ThemeAccess.colors(composer2)`.

The design system has moved all of this behind `app.text`. Colours now come from `WbThemeColors.LocalWbColors`, with `background` and `textIconElement` groups. Typography comes from `FontFamilies.defaultTextStyles`, with `head` and `bodyRegularLarge`. The mode comes from `ThemeSelector.defaultThemeValue` as a `ThemeFlag`, and `ThemeSelector.chooseByTheme` picks between the two drawables. The calendar card, list item and profile composables are being moved onto the same locals at the same time. If this file keeps the old ones, it would either stop compiling or read a provider that is no longer set for these screens.

I want a direct swap rather than a compatibility shim that maps old names onto new ones. A shim would keep two vocabularies alive, and the other files are already going straight to the new locals. For the mode, I keep the existing pattern of consuming the local and then calling a chooser with the light and dark resource IDs, so each page branch keeps its shape. Only the source of the mode and the chooser change. The `impl.Y` group keys and the `impl.p` closing stay exactly as they are, so the group structure does not shift. `ThemeAccess.dimensions(composer2)` still supplies the screen and block padding, so I leave the dimension calls alone and only move the colour reads to `ComposeUtils.getColors(composer2)`.

The palette renames are not all one-to-one, and that is where care is needed. `backgrounds.primary` becomes `background.primary`, and the `texts` pair becomes the matching `textIconElement` pair. There is no `surface` token any more, so both the sticky header background and the landing root background move to `background.primary`. The three landing blocks that used `container` move to `background.secondary`. That keeps the block-on-root contrast, but the header and the onboarding panel now share one colour. Someone should look at that visually in both themes. The fade strip's second stop still takes the primary background with alpha set to 0, so it should still blend into the panel behind the text.

The cast on the consumed mode is now `as ThemeFlag`. If the local provides some other type, this fails at composition time and does not fall back. So I need to confirm that `defaultThemeValue` is provided as a `ThemeFlag` wherever onboarding is hosted. The title and description styles still pass through `t0_2.a` with the same override arguments, so only the base style changes. Whether `head` and `bodyRegularLarge` are the right equivalents of the old `title` and `body` needs a design check. It also needs a look whether anything else still imports the old `theme.*` objects, so they can go once nothing uses them.

For tests, I would render each onboarding page type under a light and a dark `ThemeFlag`. Each should resolve to its `_light` or `_dark` drawable respectively. The fade strip endpoints should match `background.primary` and the same colour at zero alpha, and the title and description should take the primary and secondary text colours from `textIconElement`. A screenshot of the landing group in both themes would catch a wrong background mapping, with blocks on `background.secondary` over a root on `background.primary`.